In the triangle game's result screen, the elapsed-time label is built with redundant calls that convert a String to a String again. This makes the formatting code noisy and harder to read. The goal is to tidy it so the displayed text stays exactly the same.

In the result runnable, labelPositive4 shows the elapsed time in one of three forms. Under a minute it is seconds alone. From one minute on it is m:ss, with a leading zero added when remainingSeconds is below 10, so 65 s shows as "1:05 s". Every branch wraps String.valueOf(...) in a further .toString(). That call does nothing, because String.valueOf already returns a String. I will remove those calls and leave the branch conditions and the literal pieces (":0", ":", " s") exactly as they are, so the output does not change.

I could collapse the branches into one String.format call with zero-padding. I would rather not here: this is a cleanup pass across several files, and rewriting the formatting would risk a subtle output or locale difference. A test should pin down the boundary outputs: 59 s shows as "59 s", 60 s as "1:00 s", 65 s as "1:05 s", and 70 s as "1:10 s".